In the card grid, tile colors bleed between cards. A card with a custom background color can leave that color on other cards, including ones that should stay white. When a recycled tile is reused for a card with no custom color, its room number keeps the previous card's tinted text color. This happens while scrolling or refreshing. Each card should show only its own background and room-number color. Cards without a custom color should look exactly as the layout defines them, no matter which tile they are drawn into.

Today `getView` stores the background of `layout_content`, cast to a `GradientDrawable`, in the view holder and calls `setColor` on it for each card. Drawables inflated from the same resource usually share their constant state, so calling `setColor` on that shared drawable can probably change the color of every tile that uses the same shape. That is why colors seem to jump between cards. The room number has a second problem. When `getBg_color()` is non-zero, `roomNoView` is given the tint color. When it is zero, only the background is reset to white and the text color is left alone. A recycled tile therefore keeps the last card's tint on its room number.

For the background, I'll call `mutate()` on the drawable before caching it. Each tile then owns its state, and `setColor` stays local to it. Doing this once at inflation is enough because the holder keeps the same instance. For the text, I could hard-code a default color in the zero branch. I'd rather copy the layout's original `ColorStateList` into a new holder field when the tile is first inflated and restore it in the zero branch. That keeps whatever the XML defines, including any state colors, and adds no second source of truth.

The cast to `GradientDrawable` still assumes the background is a shape drawable, and that assumption doesn't change here. A test should show several cards with different colors, including zero, and scroll so that tiles recycle. Then it should check two things. A tile showing a zero-color card must have a white background and the layout's default room-number color. Coloring one tile must not change the background of another.